The serializer that turns the locally stored tub choice into the backend's DormeBex value no longer lines up with the tub type's current variant names, so it won't build against them. The stored mapping has to follow those names, so that each onboarding tub answer still reaches the backend as the same DormeBex value: cold plunge, other, and so on. An end-to-end onboarding test that checks user/me returns every saved answer depends on this.

UserDetailsSerializer walks a chain of Intrinsics.areEqual checks against Tub singleton INSTANCEs and picks the matching OnboardingDetailsResponseDTO.DormeBex. It still refers to Tub.TheColdPlunge, Tub.Other and Tub.Unsupported, which probably no longer exist under those names; the matching variants are now ColdPlunge, OtherTub and NordicWave. Because the chain falls through to NoWhenBranchMatchedException, a missed name is a problem. At best the build fails. If a name were kept but pointed at the wrong variant, a real user choice would end up in the wrong branch or throw at write time.

The fix is just to point the three references at the current names and leave the DormeBex targets alone. ColdPlunge still maps to THE_COLD_PLUNGE, OtherTub to OTHER, and NordicWave takes the slot that raises NotImplementedError, whose message text stays the same. I am not reworking that branch here. The comment says it raises an Error that handlers catching only Exception will not stop, so whether NordicWave should stay there still needs a look. The same goes for the MorozkoForge handling just above it. Any other place that matches on the old Tub names, such as the reverse mapping from DTO to Tub, probably needs the same renames. A test should drive the onboarding steps through a DataStore built on this serializer and check that user/me returns each answer. It should also check that ColdPlunge and OtherTub serialize to THE_COLD_PLUNGE and OTHER.